Several Masterpass and rent-car classes take a local reference to `StringCompanionObject.INSTANCE` that is never used. Some handlers also hold unused `ObdeVikActivity.REQUEST_CODE` locals. This dead code and its imports clutter the code and trigger unused-variable warnings. I want it gone without changing behavior.

In `MasterpassValidateTransactionHandler`, the non-redirect branch stores `StringCompanionObject.INSTANCE` in `stringCompanion`. Nothing reads it. The code then gets `masterpass_purchase_otp_message` through `FlightTextUtils.getLocalizedHtml` and formats it. The same unused local appears next to `String.format` calls in other Masterpass handlers, in rent-car filter and installment view holders, and in `ObdeVikCaseHandler`. That last class also assigns `REQUEST_CODE` to the unused ints `i3`, `i4` and `i7`. I delete the locals and then the `kotlin.jvm.internal.StringCompanionObject` import, which no longer has any use in these files.

Reading a static companion `INSTANCE` has no side effect, so the change is purely cleanup. The formatting calls, the `checkNotNullExpressionValue` checks and the message keys all stay as they are. I keep `java.util.Arrays` because the `Arrays.copyOf` argument arrays still use it. Before removing each import I still need to check that nothing else in that file uses `StringCompanionObject`. The `REQUEST_CODE` reads look unused too, but I should confirm nothing else depends on them. The build compiling is the main check, and the existing OTP-message and filter-label behavior should be unchanged.